Several Robolectric test classes each carry their own private copy of the same helper. It reads the activity a screen has just started, checks its class, and builds it with the intent it received. The copies are named follow, next and open, which invites drift and confusion. One shared helper on the common base test case is wanted so every test navigates screens the same way.

Today AccountScreensTest and InfoTest have a private follow, ShopTest and BrowseTest have a private next, and OrderTest has a private open. All five have the same body. Each takes the next started activity from shadowOf(from), asserts that its component class name equals the expected class's name, and returns Robolectric.buildActivity with that intent, set up. Only the names and the Javadoc wording differ. All these classes extend StandInCase, so I'm making a single protected generic follow there and deleting the copies.

I pick follow as the name because two classes already use it, so those callers need no edits. The next and open call sites get renamed. StandInCase needs imports for assertEquals, Activity, Intent and Robolectric. shadowOf is already imported there. In OrderTest the Activity import becomes unused, so I remove it. Intent stays imported because other code there still uses it. The other classes' leftover imports probably need a check for the same reason. Behaviour doesn't change, so the existing tests passing unchanged is the check.